The module does not compile because the DI factories and definitions pass named arguments such as `router`, `contactUsScreensProvider` or `chatScreenProvider`. The navigator and dynamic-link strategy constructors no longer declare those names. The wiring should build and resolve again. `ProfileDynamicLinkHandlerStrategy` should also stop being exposed outside the module.

`ProfileDynamicLinkHandlerStrategy` takes `appRouter` and `authStateInteractor` and forwards both to `BaseDynamicLinkHandlerStrategy`. Its factory still calls the constructor with `router = scope.get()`, so the named argument matches no parameter and compilation fails. The same mismatch runs through the other navigator providers and strategy factories, with several stale names: `router`, `contactUsScreensProvider`, `x5bankScreenProvider`, `chatScreenProvider` and `getDynamicLinkRewardFlowUseCase`. I fix the callers to the current constructor names rather than renaming the constructor parameters back. `appRouter` is the name the base strategy uses, so it should stay consistent. I keep named arguments instead of switching to positional ones, because several constructors take multiple `scope.get()` values, and names keep the wiring from silently swapping same-typed dependencies.

I also mark the Profile strategy `internal`. It is probably only built by its internal factory. Before doing so I still need to check that nothing outside the module references it. Compilation is the main check. A Koin module verification test should also pin down that every factory resolves.